The upload service can crash in two situations. One is computing progress when the total size is zero or unknown. The other is finishing a transfer that never got a progress notification. The service should report zero progress in the first case and finish cleanly in the second, rather than dying mid-upload.

The percentage helper already clamps `current` to at least 1, but it then divides by `total` without checking it. If a transfer reports a total of 0, which probably happens for empty files or before the size is known, that integer arithmetic throws. I'll return 0 when `total` is below 1. That gives the notification a sensible starting value. Clamping `total` up to 1 the way `current` is clamped would instead report a bogus 100%.

In the completion path, `progressNotifications.get(transferId).first` assumes a notification entry always exists. A transfer that finishes or fails before any progress was posted would hit a null pointer there. It would skip the remaining cleanup of `progressNotifications` and `activeTransfers`, and the note has already been deleted by then. I'll guard only the cancel call. The `remove` calls are harmless for missing keys, so the rest of the cleanup still runs. Tests should cover a zero total returning 0, and completing a transfer that has no notification entry without throwing.